The fish-ball model uses fields named sortWeight, badgeCount and displayOrder to carry a ball's diameter, title text size and top offset. That misleads anyone reading or changing the layout code. The fields should be named after what they hold, with behaviour unchanged.

In LiveTypeFishBallView.bind, sortWeight is passed through dpToPx as the diameter and displayOrder as the top offset. badgeCount goes to mTitle.setTextSize, which reads it in sp. The presenter fills these from arrays it calls weights and badges. The item view computes displayOrder as a random offset inside an upper or lower band. None of these values is a sort weight, a badge count or a display order, so the comments have to explain the misuse. Adding new fields beside the old ones would leave the misleading names in place. Renaming them to diameter, textSize and topOffset makes the code describe itself.

The rename has to reach every user: the LiveTypeBall declarations and the fromProto doc, the presenter's arrays and loop, the band math and log line in LiveTypeForFishItemView, and HomeScreenTest, which asserts each shown ball's diameter is positive. The values themselves stay as they are, including 0 for balls past the fourth. I'll look for any other references, such as in compareTo, before finishing. The existing test should keep passing with the new name.